The tests that put entries under a user's Messages each build the message map by hand. LocalStoreTest has a private builder, and HomeActivityTest writes its own map with different values. The test classes should share one way of making a friend's message, so the fixtures stay consistent and the tests stay short.

LocalStoreTest has a private static message(from, timestamp) that fills in user, message ("hello from " plus the sender), msgStatus 0, timestamp, and id and name set to the sender. HomeActivityTest's messagesAreCopiedLocallyAndListedInChats builds a near-copy inline with "Blip", "hi there" and an extra publicName. TestSupport already gathers the shared steps, including the user(...) factory, so I'm moving the builder there as a public static helper next to user(...). A new helper base class is the other option, but that would be heavier than adding one method to the support class both tests can already use.

The two call sites need to change too. LocalStoreTest drops its private copy and the HashMap and Map imports it no longer needs. It probably picks up the shared method through a static import, which still needs a look. HomeActivityTest switches to message("blip", 1500). Its assertions then expect nickname "blip" and message "hello from blip". The test should still check that the copy reaches the chats list, and that no m2 entry appears.